The note-newline encoding ("<_nl_>" in the database, "\n" in the UI) is duplicated inline in PostenFragment, TankenFragment and VerlaufFragment. The conversion in both directions should be defined once, so the fragments cannot drift apart and misread or misstore notes.

PostenFragment reads the note from column 5 of its cursor. It turns null into an empty string and otherwise replaces "<_nl_>" with a newline. When saving, it fetches postenNotizEdt from mView, casts it to EditText and replaces newlines with "<_nl_>". TankenFragment does the same with column 11 and tankenNotizEdt. VerlaufFragment repeats the read side on column 4. Any change to the marker or to the null handling would have to be made in every one of these copies.

Both fragments already extend EintragFragment, which holds shared helpers such as zahlText. So I'm putting the conversion there, split in two. The read side becomes a static method that takes the raw string, because VerlaufFragment is not an EintragFragment and calls it through the class name. The write side becomes an instance method that takes the view id, because it needs mView. Behaviour stays the same. A null from the database still gives "", and "<_nl_>" becomes "\n". A test should check that a note with several lines survives a save followed by a load unchanged.